The flow-row item code types its local modifier chains as `CellState`, from `app.collect2`, even though the values come from layout helpers such as padding, weight and height and are passed on as modifiers. That type name hides what these values are and ties unrelated UI code to a calendar-cell type. The wanted outcome is that these locals, and the same pattern in the badge, banner row and cell dispatch code, are typed as the Compose `Modifier`. Layout and behaviour stay unchanged.

In FlowRowItemsContent, each reminder and each image banner gets a modifier chain built from the incoming `modifier`. The chain adds padding of 4 and the spacing value `m`, and banners also get a fixed `HomePageComposables.itemHeight`. The result is stored in a local typed `CellState` and handed to `NotificationContent.Item` or `HomePageComposables.ImageBanner`. `CellState` is the only reason the file imports `app.collect2`. Nothing in these loops treats the value as cell state: it only flows from the `c_2`/`a_2` layout helpers into composables that take a modifier. The honest type is `androidx.compose.ui.Modifier`.

I am changing the declared types and the import, not the call chain. The helper calls, their arguments and the argument order stay as they are. Rendering should therefore be identical, including the empty-list case, where nothing is drawn. The same mislabel appears in AnimatedBadgeContent, BannerFlowRowLambda (including the result of `ComposedModifier.materialize`) and CellDispatchLambda. I will fix those together, and probably other files as well, so the naming is consistent.

I still need to check two things: that the helper return types and the composable parameter types accept `Modifier`, and whether `CellState` remains in use anywhere once the changes are done. A compile of every touched file is the main check. A screenshot or layout test of the flow row with reminders and banners should show the padding, spacing and banner height unchanged.